The data-access class leaves resources open. Every query leaves its cursor and database connection open, and the collect update leaves its connection open. Copying the bundled database from assets can leak both streams when something fails. A failed copy can also leave a half-written file behind, and later calls then open that file as if it were complete. I want resources released after each call and a failed copy cleaned up.

Each query method in DataModelDao loops over a cursor with moveToNext, fills an ArrayList and returns it, but never closes the cursor or the database. The method that runs "UPDATE datamodel SET collect=? WHERE id=?" through execSQL also leaves its db open. Repeated calls therefore pile up open handles. I will close the cursor and then the db in each query, placed after the moveToFirst block so an empty result is closed too. The update gets a db.close() after execSQL. Closing the db only makes sense if each method gets its own handle, so I still need to check how db is obtained and that no caller keeps using it afterward.

In the asset copy, the InputStream and FileOutputStream are opened inside a plain try, so an IOException skips the explicit closes. Moving both into try-with-resources closes them on every path. The existing is.close() then becomes redundant but harmless. The bigger problem is the catch branch: it returns null but keeps a partly written dbFile. The code treats an existing file as ready and takes the open branch, so the broken file would stick. Deleting dbFile in the catch means the next call copies again. A test should check that a failed copy leaves no file behind and that a later successful call returns the same query results as before.